The workout graph presenter no longer matches the view that uses it. The view now expects to attach itself and read back its attached view by its own names, the data loader has become typed, and the view's callbacks have changed. A broken download or a definition that cannot be parsed should both leave the graph empty, where today the view gets a null graph or a failure call with the URL. The presenter should fit the current view and loader without breaking existing callers.

Today `WorkoutGraphPresenterImpl` takes an untyped `HttpDataLoader`. `loadWorkoutGraph` cancels any earlier subscription, loads the XML, and parses it on the io scheduler, turning any parse exception into null. It then calls `showWorkoutGraph(it)`, which can pass null. A load error instead calls `onFailedDataLoad(workoutXmlUrl)`. The view side has probably moved to `showWorkout` for a parsed definition and `clearGraph` for everything else. `WorkoutGraphView` also expects an attach method and a readable view property under names this class lacks; it only has `setView` and the private `workoutGraphView`. The loader now takes a type parameter, so the constructor should ask for `HttpDataLoader<String>`. `loadObject` probably still does not hand back a value the compiler knows is a String, so I cast it right after loading, before the parse step.

I'd rather add a small read-only property and an attach method that forwards to `setView` than rename `setView`. Forwarding keeps any existing `setView` callers working and leaves a single place that sets the view. In the subscriber, a null parse result goes to `clearGraph`, and so does the error branch, so the two failures now look the same to the user. The comment about parse failures has to change to say this. Cancelling the earlier subscription stays as it is. Tests should pin that a good load calls `showWorkout` with the parsed definition, that a parse failure or load error calls `clearGraph` and never `showWorkout`, and that only the latest URL's result reaches the view.